The visit-detail screen's "more" menu popup is built with calls like `QMUIPopups.b`, `QMUIDisplayHelper.d`, `M`, `i0`, `o0` and `h`, and it is unclear what any of them does. The same opaque style shows up in other screens that use QMUI popups and display helpers. I want these calls to use the QMUI library's descriptive public method names, so the code is readable and maintainable. The popup must look and behave exactly as it does today.

Today the screen builds a list popup with `QMUIPopups.b`. It passes widths of 80 and 300 run through `QMUIDisplayHelper.d`, plus the adapter and an item-click listener. It then chains calls that set animation style 3, direction 0, a shadow flag, a 0.5 dim amount, an x offset of -20, a top y offset of 3, the default skin manager and an empty dismiss listener. Last, it shows the popup at `anchor`. The click listener first closes the popup through `h()` and then dispatches on the menu label. Because none of these names say what they do, every change to this menu needs guesswork.

My plan is to rename each call to the library's readable name, one for one. `b` becomes `listPopup`, `d` becomes `dp2px`, then `animStyle`, `preferredDirection`, `shadow`, `dimAmount`, `offsetX`, `offsetYIfTop`, `skinManager`, `defaultInstance`, `onDismiss`, `show`, and `dismiss` in place of `h`. Every argument and the order of calls stay exactly the same. I could also flatten the nested `(QMUIPopup)` casts into a plain fluent chain, as the search screen does. I'll leave them alone so this edit stays a pure rename with no behaviour change. The label-based dispatch is out of scope.

The same renames belong in `VisitsRecordSearchActivity`'s popup and in `SignTipsDialog`'s width calculation. Other call sites across the project still need a look. A useful check is to open the menu and confirm it appears with the same size, direction, offsets and dimming. Tapping an item should close the popup before its action runs. A search for any leftover short-name calls should come up empty.